The "about us" screen keeps its web view in a field named `bookDetailWv`. That name belongs to a book-detail page and says nothing about this screen. Anyone reading or maintaining AboutUsActivity is likely to think the field is shared with, or copied from, the book detail screen, and that makes the code harder to follow. The field should carry a name that matches what it holds, the about page web view. Behavior must stay exactly as it is today.

Right now AboutUsActivity holds its WebView in a private field called `bookDetailWv`. In initViews it looks the view up by `R.id.aboutpage_webview`, turns on JavaScript, sets a NeedWebViewClient, sets the narrow-columns layout algorithm, wide viewport, overview mode and zoom support, attaches a WebChromeClient and loads the company page. onBackPressed calls canGoBack(), which asks the same field. If the view can go back it navigates back, otherwise it hands off to the superclass. The only problem is the name. It probably comes from copying a book detail screen, and it misleads anyone who reads this class.

I'll rename the field to `aboutWv` so it matches the layout id and the screen's purpose. The field is private, so every use lives in this class: the findViewById assignment, the six settings and client calls, setWebChromeClient, loadUrl, the goBack call in onBackPressed, and canGoBack. Each of these has to change together, or the class won't compile. I'm keeping the public canGoBack() method under its current name, since other code might call it and the method name isn't misleading anyway. I also considered moving the web view setup into a shared helper, but that is a bigger change than a naming fix calls for.

No behavior changes. The same view id, settings, clients, URL and back-navigation logic stay in place. There is nothing new for a test to pin down beyond what already holds: the about page loads, and back goes through web history before leaving the activity. A compile and a quick manual check of back navigation are enough.